In the Delicious feed, a refresh that is triggered while a load-more request is still running resets the page to 1. The pending load-more response then lands on the wrong page and the list gets jumbled. A refresh should leave an in-flight load-more alone, so its results are appended correctly.

In this handler in DeliciousFragment, a null deliciousBean makes me call srlDeliciousRefresh.autoRefresh() and return. Otherwise I fall through and set currentReferentPage to 1 before reloading. If the SmartRefreshLayout is mid load-more, that reset takes the page number out from under the pending request. When its response arrives, the append logic probably reads the page as 1 and treats the data as a fresh first page, or mixes it with the refresh data.

The smallest fix is to check srlDeliciousRefresh.getState() against RefreshState.Loading after the null check and return early. The load-more keeps its page and its response is appended normally. This needs the RefreshState import. I keep the null-bean path first because there is no list to protect there. I am not cancelling the load-more or queuing the refresh, because that would need more state. A test should start a load-more, fire this trigger before the load-more completes, and assert that currentReferentPage is unchanged and the results are appended.